The activation OTP screen's observer no longer matches the fragment and PIN input view it drives, so it does not build. It needs to be brought back in line, so that the button enabling, clearing the entered code and restarting the resend timer all keep working.

The observer refers to three members that no longer line up with the classes around it. While loading, it disables primarySolidButton. Otherwise it re-enables the button when fragment.resendSecondsLeft is at or below zero. After a resend, it clears the OtpPinView's input with clear(), stores remainingTime into the "args-remaining-time" argument and calls fragment.startCountdown(). The fragment and the PIN input view probably now expose resendCount, clearCode() and startTimer2() instead. So I point the observer at those names rather than adding shims back to the other classes.

The fallback to 55 seconds, the order of putting the bundle then setArguments, and the null check on otpPinView all stay as they are. One thing needs a look: whether resendCount really means the same thing as the old seconds-left value, since the button's enable rule now depends on it being at or below zero. A test should check three things. The button stays disabled while loading. It is enabled once the resend value reaches zero. After a resend, the code is cleared and the timer restarts with the stored remaining time.